SimpleIndex can store and remove index entries, but there is no way to read them back: given an attribute value, callers cannot find the entities that carry it. For directory info to be useful, lookups by attribute value need to return the matching keys one by one, in key order.

Today SimpleIndex builds an entry for each value by putting `indexClass`, then the value, then the entity's primary key into one Cu, and it inserts or deletes that entry in the ItemSpace. Nothing walks those entries. The index keys already sort by value and then by pk. So a caller can step through them with the same cursor idiom that EavEntityCu's new getRevisionDateRange uses: build the prefix, note its length, and call `db.next(cu, pl)`. I will add an iterator-style method. The caller passes a pk Cu that starts empty, and on each call I write the next key into it. This avoids building a collection and matches how the db cursor already works.

I build the prefix from `indexClass` and `value`, note pl, and append pk. Then I call `db.next(cu, pl)`, which I assume moves to the next entry sharing the first pl units, beyond the current key. If it does, I copy the rest after pl back into pk. The allocated Cu must be disposed of in a finally block on every path, including the false one. One thing needs checking: that next really is strictly greater than the starting key, so an empty pk gives the first entry and the same key never repeats. A test should index several pks under one value and some under another, then check that iterating returns exactly the first group in order before returning false. It should also check that a value with no entries returns false straight away.